MainScreenDecorator's call sites use a mix of parameter names for the same inputs. One example is the flag for whether the decorated screen sits in a parent back stack, which call sites write as isBackStackRoot or isInBackstack. The naming should be consistent and accurate across all root nodes, so that callers are not confused about what the flag means.

In AnalyticsRootNode, the modal decorator calls MainScreenDecorator with isBackStackRoot = false in the stashed/sheet branch. In the branch taken when the parent node's stack is a BackStack and this entry is first, it passes isBackStackRoot = true. The name is misleading. The flag is set whenever the parent stack is a BackStack and the entry is first, so it describes being hosted in a back stack, not being a back stack's root. Other root nodes spell the same argument as isBackStackRoot or isInBackstack. I am renaming the parameter on MainScreenDecorator to isInBackStack and not keeping the old names as aliases, because aliases would let the inconsistency continue.

Since the parameter itself is renamed, every named-argument call site has to change together. That means CountryOverviewNode, BrokerageRootNode, ScreenerDetailsRootNode, and any others, which probably also need their remaining old argument names brought in line. Here the only edit is the two named arguments. The boolean values and branch logic stay as they are, so behavior does not change. A successful compile across modules is the main check. An existing decorator test, if there is one, should still show back-stack-specific behavior only when isInBackStack is true.